Caption style conversion decides between the API 21 path and the legacy path using an SDK level read from a project utility class. It should use the platform's own reported SDK level, so the shim no longer depends on that helper and keeps choosing the right path.

Right now fromSystemStyle compares PlatformInfo.SDK_INT against 21 to choose between fromStyleApi21 and fromLegacyStyle. The comment beside it explains why the check is needed: the has* methods on CaptioningManager.CaptionStyle only exist from API 21, so older devices must copy values without checking. The only job the utility does here is report the SDK level, and the platform already gives that through Build.VERSION.SDK_INT. Reading the platform value directly removes this file's need for the util import, which is what the task asks for. I keep the condition exactly as it is, greater than or equal to 21, so devices at or above 21 still take the API 21 path and older ones still take the legacy path.

No other files are changing. Whether PlatformInfo has any callers left, or can be removed, still needs a look. A test should run fromSystemStyle at SDK 20 and at SDK 21, for example through a Robolectric config, and check that each uses the expected path.